Sharing a pass image can go wrong in two ways. If saving the image fails, the share still goes ahead and sends whatever pass image was saved last, which may belong to another pass. Also, the share icon shows on every pass row, even where the code means to hide it. When the image cannot be written, nothing should be shared, and the icon should show only on the rows meant to have it. Users should never send the wrong pass or be offered a share that should not be there.

The share flow compresses the bitmap, calls saveBitmap, then calls onShareClick, which reads the imagePath field. saveBitmap catches FileNotFoundException and IOException and only logs them, so imagePath keeps its old value. That can be a file from an earlier save, or the fresh file that failed to write. onShareClick then shares that file. The field comment even says it "always holds the last saved image", and that assumption is what breaks.

I want a failed write to leave a clear signal. I'll set imagePath to null in both catch blocks of saveBitmap. In the caller, a null imagePath after the save throws an IOException. The existing catch logs it and onShareClick is skipped. I prefer this over making saveBitmap return a boolean because it keeps the method's signature and reuses the existing error path. I'll update the comments on the field and on saveBitmap to say a failed write leaves null. IOException is probably already imported, since saveBitmap catches it, but I should confirm that. Whether Tools.getOutputMediaFile can itself return null still needs a look; if it can, the null check now covers that case too.

The visibility bug is separate but just as simple. One branch of the binding sets iv_share to GONE, but an unconditional VISIBLE right after it undoes that. Moving the VISIBLE call into the else branch keeps the hide in effect, and the click listener is still attached either way.

Tests should check three things. A failed write leaves imagePath null and no share starts, even after an earlier successful save. A successful save still shares the new file. A row in the hiding branch keeps its share icon GONE.